The Airblock panel does not run its widgets the way the laboratory does. It keeps its own separate route into the drone's instructions, so an Airblock joystick or button placed in a laboratory project does nothing there. The laboratory only knows the mBot widgets. Airblock widgets (fly joystick, take off, land, spin, somersault, stop) should behave the same whether they sit on a panel or in a laboratory project. That way both screens share one way of running widgets.

Today PanelViewModel decides by its airblock flag. For the joystick it calls AirBlock.INSTANCE.moveDirection(angle, strength) directly. For other widgets runWidget sends the type to runAirblockWidget, a switch over air_take_off, air_land, air_spin, air_somersault and air_stop. Everything else becomes a Widget and goes to LaboratoryViewModel2.executeWidget. The Airblock logic therefore lives only in the panel, and the laboratory cannot use it.

The laboratory side now sends the six air_* types through DiyActionFactory.createAirblockAction. For air_joystick, that method reads move_joystick_angle and move_joystick_percent_r from the arguments, with 90 and 0f as defaults. So the panel can stop special-casing Airblock. The joystick handler always builds the args map, and runWidget always goes through executeWidget. I keep the argument keys exactly as the factory reads them, otherwise the drone would fly at the default angle. One difference to check: the old direct call passed strength as given, while the new path turns it into a string and back into a float. That should be harmless, but I need to confirm it against moveDirection's expected range.

Once these paths go, the airblock field and the AirBlock import in this class may no longer be used here. I still need to check what else reads them, such as form setup or stop handling. A test should drive each air_* widget through runWidget and confirm the matching AirBlock call. It should also move the joystick and confirm moveDirection gets the same angle and strength. Finally, in editing mode or with turnOn false, nothing should be sent.